The channel-list consumer refers to its dependencies through short, unclear names like `d.c.d.f_2`, `androidx.lifecycle.o` and `e.a.h_2.a`, which makes it hard to read and maintain. It should use the real RxJava, AndroidX LiveData and Kotlin runtime APIs under their proper names, with unchanged behavior.

Today ChannelListConsumer implements `d.c.d.f_2<List<Channel>>` and holds an `androidx.lifecycle.o`. In `accept` it calls `e.d.b.i.a(list, "list")`, then pushes `e.a.h_2.a((Iterable) list)` into the live data through `.b(...)`, and finally clears the view model's loading flag. From how they are used, these are probably RxJava's Consumer, MutableLiveData with setValue, Kotlin's null-check intrinsic, and CollectionsKt.toList. I want to switch to those named types so the class reads like normal code.

This class can't change by itself. ChannelListLoader and ChannelErrorConsumer pass the same live-data object around and subscribe through the same Rx chain. All of them have to move to MutableLiveData and Consumer together, or the constructor types won't line up. The behavior needs to stay exactly as it is: a defensive copy goes into the live data, then loading is set to false. A test should check that accepting a list sets the LiveData to an equal copy and clears the loading flag.